Several shared helpers, including date and time formatting, baby and picture file lookup, camera temp-file creation, report folders, night-mode checks and some display names, do not let the calling screen supply the Android context they work against. They probably fall back on an application-wide context, so results do not follow the screen actually showing them, and the helpers are hard to use or test apart from the running app. Every screen that formats dates, loads or saves photos, or builds reports should pass its own context explicitly. Behaviour should otherwise stay as it is.

In this fragment the baby info screen calls several helpers with no context at all. `showBabyPhoto` is fed `baby.getPictureFile()`. The date and time buttons use `BTDateTime.shortStringForDateOnly(d)` and `shortStringForTimeOnly(dt)`, and the due-day button uses `shortStringForDateOnly`. The camera flow calls `URLUtility.createCameraFile()`. The two photo-saving paths look up `getPictureLandscapeFile()` and `getPictureFile()` around a rename to a fresh UUID. Each of these needs a context to find storage directories or locale-aware formatters. Since none is passed in, they probably resolve one through a global, and I want to confirm that when I open the helpers.

I want the dependency to be visible. Each helper should take a context as a parameter, and each caller should hand over the context it already has. In a fragment that context is `getActivity()`. Other fragments in the project follow the same pattern. The chart screen passes it to `getReportFolder` and the `ChartReportTask` constructor, the review screen passes it to `getDailyReportFolder`, `ReviewReportTask`, `ChartViewDataObject` and a description's `getName`, and the photo input base passes it to `isNightModeTriggered`, `getThumbnail` and `createCameraFile`. I am not going to keep context-free overloads that quietly use the global. Two ways in would let callers forget the argument, and the point is to stop relying on the hidden one.

In a few places the method already holds a local activity `a`. The camera method returns early when `a` is null, and the save path calls `a.findViewById`. I could pass `a` there. I prefer `getActivity()` so every call site in this file and in the other fragments reads the same way. In those methods it is the same object the code just read, so nothing changes. The risk is a callback arriving after the fragment has detached, when `getActivity()` returns null. The display refresh runs in the same lifecycle as the view reads around it, so that should not come up. Still, I will check the helpers for how they handle a null context rather than assume they cope.

Order matters in the two photo-saving blocks. The comment there already explains that the old landscape file must be looked up before `setPictureName` gets a new UUID, because the landscape path depends on the name. Adding the context argument must not move that lookup. `pf` is still computed first, then the rename, then the portrait file `f` or `f1`, then the copy into the new landscape path. I am only threading the argument through and leaving this sequence untouched.

This also means changing the signatures in the picture-bearing data objects, `BTDateTime`, `URLUtility`, the configuration's night-mode check, the report tasks, `ChartViewDataObject` and the activity description name lookup, and then updating every remaining caller. The compiler will find any caller I miss, and there are probably more than the screens I have listed. Inside the helpers, the context argument should replace the global lookup outright, not sit beside it.

For tests, I want a date-formatting check where a context with a fixed locale decides the short date and time strings, including the variant with the extra boolean flag. I also want a picture-path check that the portrait and landscape files resolve under the supplied context's storage and change when the picture name changes, so old cached images are not reused after a save. Finally, I want a camera temp-file test confirming that creation still returns null on failure, since callers log an error in that case.